Our Robolectric UI tests each carry their own copies of the same small helpers: scanner broadcasts, finding a TextView by text, reading and typing field text, waiting for a toast. The copies have drifted apart in name and form, so a test in one area reads differently from the same step in another. I want one shared set of these helpers under consistent names, used the same way across every test area.

Right now the dispatch tests, ApplyFormTest among them, call waitToast to wait for a confirmation message. The goods area keeps static copies of find, scan, text and type in GoodsTestCase. QuickDispatchTest builds the sunmi scanner intent by hand and sends it through RuntimeEnvironment.getApplication().sendBroadcast. That is the same action string as the goods copy of scan, but it does not idle afterwards. The logic is the same everywhere, but each base class spells it its own way. I'll move these helpers into the common base. AppTestCase is probably where they go, since GoodsTestCase extends it. I still need to check whether DispatchTestCase does as well. The toast wait becomes waitForToast, which matches the existing waitFor and waitForStarted.

Renaming instead of aliasing means every caller changes: ApplyFormTest's three toast waits, plus the ones in AuditTest, ApplicationTest, TemplateTest, DispatchOrderTest and QuickDispatchTest. QuickDispatchTest switches to scan(code) and drops its RuntimeEnvironment import. GoodsTestCase loses its copies and the imports they used. Its doc comment should stop mentioning the scanner. The shared scan should keep the idle() call. After that, the existing tests should pass unchanged in behaviour, and the full suite should still compile and find the same toasts.